The splash screen sizes its image view with the bare literal -1 for width and height, and only a comment explains that this means "fill parent". The literal should be replaced so the intent reads directly from the code. That way the code no longer depends on a comment that could drift.

In onCreate, Splash builds an ImageView and gives it LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so the splash fills the screen both ways. The behaviour is right. The issue is that the meaning sits in a comment and not in the code. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the call explain itself. The comment can then shrink to a statement of intent. The value passed in stays the same, so layout, the background resource and the delayed Handler should not change.

I'm applying the same cleanup to the getSharedPreferences calls that pass mode 0 in the wallpaper service and in SetAsWallpaper, swapping in MODE_PRIVATE. Other bare layout or mode literals elsewhere in the project still need a look. There is no new logic to test. A quick check that the splash still covers the full screen is enough.